The Robolectric screen tests run against a simulated tablet whose external storage is reported as removed, with zero bytes free. That is Robolectric's default. A real user's device has mounted storage with room to spare. We want the test setup to model that device too, alongside the already-granted storage permissions, so that screens depending on storage behave as they would in the field.

Today the setUp in StartTest only grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before starting the stub server. Robolectric otherwise reports the external storage state as removed and a StatFs of zero free bytes. Any app code that checks for mounted storage or free space probably takes a "no storage" path, and the tests end up exercising that path instead of the normal one. Granting permission alone does not make storage available.

I will set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED and register StatFs stats for Environment.getExternalStorageDirectory() using ShadowStatFs.registerStats(…, 1_000_000, 500_000, 500_000). That is a nonzero total, free and available figure. The same block goes into every shared setup helper, namely Screens.setUp, HomeworkTestSupport, PracticeFixture and MineTest, so all screens see the same device. I will keep it next to the permission grant rather than in individual tests so that no test forgets it. The existing tests should keep passing, and storage-dependent flows should now run their normal path.